The frame picker has three visible bugs. After rotation, a "None" selection made over a frame passed in by the launcher is lost: the launcher's frame comes back in the preview and in what Apply returns. The Tape tile shows the frame's mask instead of its top layer. After scrolling, recycled grid cells can show the "No frame" label on tiles that are not None, such as Wood. The user's choice and the tiles should display correctly.

In `restoreInstanceState` I skip everything when `mAdapter.mSelectedPosition` is 0, on the reasoning that "no frame" needs no layer reload. That was wrong. By the time restore runs, init has already loaded the frame the launcher asked for, for example through a `frameIndex` extra, so skipping leaves `mCurrnetPos`, `mMask` and `mTopLayer` pointing at the launcher's frame. I'll run the restore unconditionally: set `mCurrnetPos`, call `setEffectTemplate`, and push the result through `setPrewviewFrame`. Position 0 then clears the layers the same way it does on a normal tap. I still need to confirm that `setEffectTemplate(0, …)` actually nulls the mask and top layer. The test asserts that the preview foreground is null and that Apply reports `NoneTemplate`.

The thumbnail array loads `ic_template_mask_layer_theme02` for index 2, while every other tile loads its top layer. I'll switch it to `ic_template_top_layer_theme02`. A test can check that the tile is transparent in the middle, since the top layer is open there. In `TemplateAdapter.getView`, the "No frame" label is only ever set to VISIBLE for position 0 and never hidden again. A recycled cell therefore keeps the label. The fix is to set the visibility explicitly for every position, VISIBLE or GONE. The test scrolls to the end and checks that the Wood cell at index 8 reports GONE. I'll also extend the rotation test to launch with frame 5, pick None, recreate, and assert the cleared state.